The download manager's method named `cancel` does not cancel anything. It puts the item back in the queue and restarts the download service. Anyone reading the callers, such as the state action or the permission handler, will assume the download gets dropped. The method name and the related comments should describe what actually happens, which is that the item is requeued.

Today `cancel(itemId)` first clears `activeItemId` if it matches the given item. It then calls `updateItem` to set the state to `DownloadState.QUEUED` and calls `CrashReporter2.startDownloadService`. Nothing is removed or stopped for good. The enqueue path uses it when an existing item is neither done nor active, the state action uses it in one of its branches, and the permission handler uses it for unfinished, non-active items. Its comment there even says such items are "cancelled". The behaviour is correct. The name is what misleads.

I'll rename the method to `requeue` and leave the body exactly as it is. I'm not adding a real cancel alongside it, because no caller wants removal. I'll update every call site, including the Java ones, and fix the permission-handler comment. Other callers may exist, so I'll have to search the project for `cancel(` on the download manager. A test should confirm that requeueing an inactive, unfinished item sets its state to QUEUED, clears `activeItemId` when it matched, and keeps the item in the list.